In the community video grid, the refresh header does not span a whole row. It takes a grid cell, which pushes the first two videos off the same row and breaks the layout. The header should occupy the full width so the videos line up side by side beneath it.

The grid fragment's test lays out rcv_content at 1080×1920 and finds the "Night market" item to tap. Nothing checks where cells land, so a header that takes a single span goes unnoticed. With the header in one cell, "River at dawn" probably lands beside it and "Night market" wraps to the next row. The fix probably belongs in the grid's span sizing, so the header item reports the full span count and every video item takes one span. That is likely a span size lookup keyed on the header view type. Any footer or load-more row should probably be checked for the same problem.

In the test I find both titled children in the same loop over the laid-out children. I assert that "River at dawn" and "Night market" share the same top and that the first sits to the left of the second. That pins down the full-width header. The existing click and launch of CommunityVideoActivity stay as they are.